The internal consistency checks in the tree code, such as same-root path comparison and root-only listener registration, call a helper that is moving to a single shared check utility for the package. Other classes, like the new notifier state, already need the same fail-fast behaviour. TreeNode should use that shared check so that a failed internal invariant reports the same way everywhere.

TreeNode currently asserts its invariants through Checks.check. It does this in the path comparison, where the first difference must come after index 0, both nodes must share the parent at idx - 1, and both must be found among that parent's children. It does it again in addListener and removeListener, which may only be called on the root (parent == null). The package now has a small internal Assert class whose check(boolean) throws IllegalStateException when the condition is false. NotifierSupport already relies on it. I want TreeNode on the same helper so there is one convention and one failure type for broken invariants.

The work is a straight rename of each call to Assert.check. The conditions stay exactly as they are. This only keeps the same behaviour if Checks.check also throws on false, so I still need to check what it did. Any other callers of Checks elsewhere probably need the same switch before that class can go. A test should confirm that calling addListener on a non-root node throws IllegalStateException, and that comparing nodes in the same tree still orders them by sibling position.